When I long-press in the document and choose "add text" from the none-selection menu, the menu stays open over the new text box while I type into it. Choosing "add text" should close the menu. The next long press in the document should still bring the menu up at that press.

Today performPdfAction1 in WritingFragment, which runs when "add text" is picked, goes straight to the pdfView: if the view has a selection it calls onLongPressTextBox. It never touches the none-selection menu, so the menu stays visible over the box being typed into. The simplest fix is to hide the menu at the top of that handler with getNoneSelectionMenu()?.setAnimatedVisibility(false). I'd rather do that than dismiss from inside the text box code, because the menu belongs to the fragment and this handler is the one place that knows the menu action was taken. The null-safe call covers the case where there is no menu yet.

The risk is that hiding leaves the menu in a state where it can't be shown again or reopens somewhere wrong. So I'm extending the writing workspace test. After the add-text tap, the menu should not be shown. After typing and drawing a stroke, a long press at a fixed point should show it again. Its layout's window location should then be the press point minus 84 by 44 density-scaled pixels.